The dashboard screen finds its bottom navigation bar through a separate project class of view-id constants, `com.talvotix.ResourceIds.ViewIds`, not through the generated `R.id` identifiers the rest of the code already uses for menus, colours and styles. Sometimes the class is fully qualified and sometimes imported. This second list of ids can drift from the layouts and makes the code harder to follow. The dashboard, like the other screens, should look up its views by their standard resource ids. Its behaviour must stay exactly as it is today.

Every time the dashboard activity needs its bottom navigation bar, it calls `findCachedView` with `ResourceIds.ViewIds.navigation`. This happens in several places. In `onCreate` it attaches `navigationListener`, then hides the bar when the intent carries a "FROM" extra and shows it otherwise. The theming code sets the icon tint, ripple colour and active text appearance for both the orange and the primary colour schemes. The back-stack handling re-checks `nav_dashboard` when one entry is left. Most call sites spell out `com.talvotix.ResourceIds.ViewIds.navigation` in full. The back-stack one uses the imported `ResourceIds`. So the same constant is written two ways in one file.

Everything else in the activity already uses `R`: `R.layout.activity_main`, `R.id.nav_payments`, `R.id.nav_dashboard`, the colours and the styles. The navigation bar is the only view that goes through the parallel constant table. That table is a second source of truth that has to be kept in step with the layout by hand. The fix is to use `R.id.navigation` at every lookup and drop the `ResourceIds` import, which is then unused. The same cleanup is going on in the gallery, notification and OTP activities, so this file should match them.

I could also tidy the code while I'm here. It often re-runs `findCachedView` right after it has already assigned `navigation`, and in `onCreate` the reassignment in each branch serves no purpose. Folding those into one lookup is tempting. I'll leave them alone. This change is meant to be a pure identifier swap that is easy to review, and it should not also restructure code. The lookups are cached, so the repeats cost little. A later pass can collapse them if someone wants.

The main risk is a behaviour change if `ResourceIds.ViewIds.navigation` did not hold the same value as `R.id.navigation`. `findCachedView` presumably keys its cache by the integer id. With a different id, the lookup could return null or the wrong view, and the cast to `BottomNavigationView` would fail at runtime. I still need to confirm that the constant really mirrors the generated id, and that `activity_main` declares a view with id `navigation`. If the two always matched, the swap cannot change anything at runtime. I also need to check that no other code in this file still uses `ResourceIds`. Otherwise removing the import breaks the build.

Beyond this activity, other files still reference the table and need the same treatment. Once nothing uses the `ResourceIds` class, it can probably be deleted. I'll check for remaining usages across the project before doing that, not assume it is already unused. `BaseActivity.findCachedView` should keep taking a plain int id, so its signature does not change.

For tests, the build compiling after the import is removed is the first check. Behaviour-wise, a test should pin down a few things. Launching the dashboard with a "FROM" extra hides the bar and selects `nav_payments`. Launching without it shows the bar and selects `nav_dashboard`. The navigation listener fires when a tab is chosen. Both colour schemes apply their tint and text appearance to the real bar without a cast failure. Finally, going back with one back-stack entry left leaves `nav_dashboard` checked.